The mutable state holder type is called `jg7` everywhere it is used: fields, constructor parameters, casts and imports. The name says nothing, so state-handling code such as the context menu's hidden flag is hard to read. Give the type a descriptive name and use it consistently across the codebase.

In this file, `ContextMenuComposable` takes a `jg7 mutableValue` in its constructor. Inside the composable body it casts the remembered slot to `jg7` as `hiddenState`, which, per the comment, keeps the menu closed even when it is requested to be visible. The same opaque type is used for the transform origin in `DialogComposables2`, the visibility flags in the trip details and end-of-ride code, and the header height in `FriendsHubRenderer`. Everywhere it is read through `getValue`/`setValue`, so it behaves like a mutable value holder. Naming it `MutableValue` says what it does.

This is a pure rename. Behaviour must not change, and I only swap the import, the parameter type and the cast. Every other file that refers to `jg7` has to change in the same step, or the build breaks. That includes the type's own declaration, which I still need to check. No new test is needed beyond checking that the project compiles and that the existing UI behaviour stays the same.